The account preference screen keeps two fields, tmpKey and tmpValue, that hold the preference key and its previous value so that Cancel in the re-login dialog can restore them. The "tmp" names hide that purpose and make the cancel handler hard to follow. The success dialog also casts the result of AmsipService.getService() to IAmsipService for no clear reason. I want clearer names and less noise in this fragment, in line with similar readability cleanups in the other account classes. Behaviour must stay exactly the same.

Right now, before it validates a changed preference, the fragment stores the key in tmpKey. It stores the old value in tmpValue, read with a default of "--" when nothing is stored. In the re-login dialog, the Cancel handler writes that pair back through the editor and commits. It refreshes the summary unless the key is "aver_password". Then it sets the value back on the preference: as a ListPreference for "aver_transport_protocol", and as an EditTextPreference for any other key. The logic is fine. The names are the problem. "tmp" says nothing about why the fields live past the moment they are set, or that the cancel path depends on them.

I'll rename them savedKey and savedValue, which matches the nearby comment about saving the key and old value before validation. The other option is to leave the fields alone and add more comments. But the comment already explains the intent, and a name that says "saved" puts that meaning at every place the fields are read. That matters most in the cancel handler, where they are used ten times in a row. The renames touch only the two declarations, the two assignments, and the cancel handler. I still need to search the rest of the class for any other reads of tmpKey or tmpValue, so none are missed and the code still compiles.

In the success dialog, I'll drop the (IAmsipService) cast on AmsipService.getService(). This only compiles if getService() already returns IAmsipService or a subtype of it, so I need to check its return type first. If it does, the assignment is unchanged and the call to initiateOutgoingCall behaves the same.

Nothing about the logic changes. The "--" default stays, the password check on the summary stays, and the cast choice for the transport protocol stays. A test, or a manual check, should cover the restore path. Change a preference while auto sign-in is on, press Cancel, and confirm the stored value, the summary (but not for the password), and the shown text or list selection all go back to the old value. Do this for both an EditTextPreference key and "aver_transport_protocol".